The file update manager notifies listeners of a file's state (local copy kept, file ready, download failed) through a single-letter call on the default EventBus. That call is unclear and does not match the event bus's publishing API. As a result, subscribers may never get the file status events they wait on. Every notification should go out through the bus's normal post call, with the same event codes as today.

Each file status event in FileUpdateManager is sent through `EventBus.getDefault().c(...)` with a `FileEvent` that carries the file name and a code. The codes are 0 when the local copy is kept, 1 when the file is ready, and 2 when a download fails. There are five call sites. One keeps the local copy, one sends 0 when the server MD5 matches the local MD5, one is the download `onError` callback, one is the failure branch that posts 2, and one is `onFileReady`. I am replacing `c` with `post` at each of these and leaving the event type, codes and ordering alone. In `onFileReady` the `notifier.setValue` call still runs before the post.

The same single-letter pattern shows up in other classes that use the bus (`c`, `a().a(this)`, `a().b(this)`), and also in the adapter library calls. So I am fixing the callers in step, not adding a wrapper, because a wrapper would only hide the name mismatch. The registration calls in the activities need `register` and `unregister` so that subscribers actually receive these posts. A test should check that each path delivers a `FileEvent` with the expected code to a registered subscriber. That covers code 0 on an MD5 match, 1 after `onFileReady`, and 2 on a download error.